If the user backs out of the splash screen before its delay runs out, the app still opens CategoryActivity a moment later, even though the user meant to leave. Leaving the splash early should cancel the handover so nothing launches afterwards.

Right now SplashActivity creates an anonymous Handler in onCreate and calls postDelayed with a Runnable. After SPLASH_DISPLAY_LENGTH that Runnable builds an Intent for CategoryActivity, starts it, and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed first, for example by Back, the callback still fires and launches the next screen. It also holds the destroyed activity until it runs.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, which is simple because it only ever carries this one Runnable. I could store the Runnable and remove just that one, but that adds state for no benefit. Cancelling in onPause or onStop instead would break the splash when the app is only briefly backgrounded, so onDestroy is the right point. A test should finish the activity before the delay, advance the looper, and assert that no CategoryActivity intent was started.